The abstract class behind the history screen's network callback is named HistoryItemClickListener. It is not a click listener: it extends ValueReader and handles a request's response. The name misleads readers, so it should be renamed to describe what it is, with every user updated so the build still compiles.

HistoryItemClickListener is an abstract ValueReader subclass. It holds a HistoryActivity, and HistoryActivity passes an anonymous instance of it to httpRequest.build().enqueue, overriding onSuccess. So it is a response reader, not something tied to item clicks. In ItemClickDispatcher, case 2 casts the target to that type to reach activity.listmap for the message dialog, and that makes the misnaming more confusing. I'm renaming the class to HistoryReader, which matches its role and parallels its ValueReader base. The class's fields and constructor behaviour stay the same.

The rename has to cover the class declaration and constructor, the anonymous subclass in HistoryActivity, and the import plus both casts in the dispatcher's case 2. Other references to the old name in the project still need a search. A test only needs to confirm the project compiles and that the history item dialog in case 2 still gets its activity and listmap entry through the renamed type.